In the upload category list, a leaf row's title colour gets overwritten with the default grey every time the row binds, so a selected leaf never shows as highlighted. The red or grey "any child selected" rule should only decide the title colour for rows that have children.

In the bind method, an earlier branch handles leaf rows and probably sets the title colour from the row's own selection state. After that comes a block that scans `getSubClasses()` for a selected child. If none is found, it unconditionally sets `tv_title` to `all_text7_color`. A leaf has no children, so `isSelect` is always false there and the leaf's colour gets clobbered. The comment even says this block decides the final colour for every row.

I could restructure things so the whole child scan is skipped for leaves. The smaller fix is to guard only the else branch: apply grey only when `getSubClasses()` is non-null and non-empty. The red branch can only fire when a child is selected, so it is already safe for leaves. The comment should be reworded to say "rows with children". A test should bind a selected leaf and check that it keeps its colour. It should also check that a parent with no selected children is still grey and a parent with a selected child is red. An empty child list should also count as a leaf.